The doctor list can crash when the result count arrives after the user has left the screen. The loader reports the total off the UI thread, and by the time the count would be written, the fragment may already be detached. In that case the late count should simply be dropped, not crash the app.

Right now ResultCountUpdater.run writes into fragment.countView and calls fragment.getString with no check at all. DoctorListFragment.showTotalCount calls getActivity().runOnUiThread from the loader's thread. Detachment can happen at two moments. If the fragment is already detached when the loader reports, getActivity() returns null and the call throws. If it detaches between posting and running, getString fails because the fragment has no host. So I need a guard at both points: in showTotalCount, skip posting when the activity is null, and in run, skip the update unless fragment.isAdded().

A check only at post time is not enough, because the runnable runs later. A check only in run can't help when getActivity() already returns null, since there is nothing to post to. A test should drive showTotalCount on a detached fragment and run the updater after detach, and expect no exception and no change to the text.